The game tests keep two helpers to themselves: one picks a grid size in the menu and presses START, the other finds the blank tile. A new set of tests for winning, saving and listing records needs both of them, and copying them would be wasteful. The stopwatch check after a restart is also fragile. It waits a fixed time and then expects the clock to read exactly one second, and after the restart exactly zero seconds, which breaks on a slow or busy display. The tests should share these helpers and check the stopwatch in a way that still holds under load.

GameTest has its own start(rows, columns), which sets the values of #rowsChoiceBox and #columnsChoiceBox inside interact and then clicks #startButton. It also has its own blank(), which walks AppController.tiles and returns the tile whose number is Values.rows * Values.columns - 1. The records tests I am writing need to deal a 2 by 2 grid and follow the blank around, so both helpers belong in the shared ProgramFixture next to menu and windowOf. With them gone, GameTest no longer needs the ChoiceBox import. Once the stopwatch check changes below, it no longer needs WaitForAsyncUtils either, and assertNotEquals is unused.

The stopwatch assertions compare text prefixes. After about 1200 ms the test expects Stopwatch.time to begin with "00:00:01", and after the restart it expects "00:00:00". That makes the test depend on how fast the timer ticks and when the clock starts relative to the click. A slow headless run could still read zero, or could already have passed two seconds.

What the test really needs to pin down is that the clock runs and that a restart resets it. So I will sleep through FxRobot's own sleep(1000) and only require Stopwatch.durationInMillis to be above 50. After clicking START again, I will require it to be below 50. The 50 ms margin leaves room for a tick that lands between the reset and the check. Stopwatch.time stays as the failure message, so a failing run still shows the clock reading.